In the home fragment's banner click handler, the clicked item is explicitly cast to AdvertiseListBean even though the list appears to already hold that type. This redundant cast adds noise and lint warnings. Drop it, along with the comment that mentions it, while banner clicks keep behaving the same.

When a banner is tapped, OnBannerClick checks that result.getList() is non-null and non-empty. It then takes the item at the given position and casts it to AdvertiseListBean. If the item's skip type is non-empty, it hands the skip type and both skip params to AdMoveUtils. The list is probably declared with AdvertiseListBean as its element type, so the cast does nothing and only draws a warning. The nearby comment describes that cast, so it would be stale once the cast is gone. I'll reword it to say only that the position indexes the banner's list and that an item opens a target only when a skip type is set.

I need to confirm the declared return type of getList() before removing the cast. If it is raw or wildcard-typed, dropping the cast won't compile. The null check, the empty check, the position lookup and the skip-type condition all stay the same, so runtime behaviour is unchanged. This is the same kind of cleanup being done elsewhere, such as the redundant Kotlin casts in GetCouponAct and Home2Fra. No new test is needed. A successful build, plus a check that tapping a banner with a skip type still navigates, is enough.